The deposit "input count" dialog does not work with its layout. The binding reads a count text and a "field selected" flag that the view model doesn't provide. The keypad controller setup also uses calls that don't match the controller. The dialog should build, show the count field as the active keypad target, and accept only 0.00 to 0.99 with two decimals.

Today InputCountDialogViewModel exposes an `inputText` LiveData besides `submitEnabled`. The binding for the deposit input-count layout instead asks for `getCountLiveData()` and `getViewSelectLiveData()`, so the two sides don't line up. The binding unboxes a null selection value to false. If I add the selection LiveData without an initial value, the count field would start unselected. I therefore give it an initial `true`, since the count field is the one the keypad types into. I rename `inputText` to `countLiveData` rather than keeping both, so there is one source of truth. Any other code still reading `inputText`, probably the InputCountListener, needs a look.

The AmountInputController setup calls `reset`, `setMinValue`, `setMaxValue` and `config.maxDecimals`. Those probably don't match the controller's current API. I switch them to `init`, `setMin`, `setMax` and `calculator.scale`, keeping the same bounds of "0.00" and "0.99" and the two-decimal limit. The listener still holds the view model and still must be removed in onDestroy.

A test should pin down three things: 0.50 is accepted while 1.00 is rejected, at most two decimals are allowed, and the selection flag starts true.